Reminder status values are written into the database as bare integers (0, 1, 2) across several classes. This hides their meaning, and it forces the status constants to stay pinned to those numbers. Every status write should clearly say which reminder state it sets.

AppUtils defines STATUS_OVER, STATUS_ACTIVE and STATUS_OVERDUE. Even so, makeRmdOver puts the literal 0 into the "status" column. The javadoc on STATUS_OVER says it must stay 0 for exactly that reason, so the constant is chained to a hardcoded value elsewhere. The same pattern appears in BootService, which writes 0 twice, in AddReminderAct and BdaySyncActivity, which write 1, and in AlarmUtils, which writes Integer.valueOf(2). I will replace each literal with the matching constant and then drop the now-false javadoc.

The stored values do not change, so existing rows keep their meaning and no migration is needed. Queries or readers that compare status against literals probably exist too and still need a look. I won't renumber the constants here.

A test should create, expire and reboot-reset a reminder and check that the status column holds STATUS_ACTIVE, STATUS_OVERDUE and STATUS_OVER in turn. The small Notifier autoboxing tidy-up is unrelated and doesn't change behaviour.